SeatActionTemperature's two constructors are declared with parameter types, UsageLogger and ActionCollection, that do not match what ActionBase and its sibling actions use for the usage logger and the supported-values map. So the class is out of step with the rest of the action hierarchy. Its constructor signatures should line up with ActionBase so it compiles and forwards its arguments cleanly.

Both constructors of SeatActionTemperature pass usageLogger and supportedValues straight into super(...), but they declare them as UsageLogger and ActionCollection. Sibling classes such as RangeDefaultGenerator give ActionBase a gff in that logger slot and an ImmutableIntMap for the area or value map. That probably means the base constructor expects those types, and the mismatch here breaks the forwarding. The clean fix is to retype the two parameters in both overloads, the plain one and the one that takes OptionalActionParameters. I will not add conversions or wrapper calls in the super invocation, because the class only hands these values on and never uses them itself.

The name gff is unclear, but it is the type the other actions use, so I will match it rather than invent an adapter. Every caller that builds a SeatActionTemperature still needs a look, since it must now supply a gff and an ImmutableIntMap. A test should build the action through both constructors and check that the supported values reach ActionBase unchanged.